The web service wrappers that fetch bus stops and bus schedules carry leftover clutter. They have unused model and collection imports and throwaway local variables that only hold a parser result before passing it on. Tidy these callbacks so the code is easier to read, with no change in behaviour for callers.

In the onSuccess handler of BusStops, the code builds a StopsParser and stores the result of getStops in a local HashMap<String, ArrayList<BusStopsModel>>. It then hands that map straight to CallBack.onSuccess. The local variable is there only for that one call, and it is the only reason the BusStopsModel, ArrayList and HashMap imports exist. I am inlining it into CallBack.onSuccess(new StopsParser().getStops(result)) and dropping those imports. The same handler stays inside the existing try/catch, so a JSONException from a missing response_code still goes to the catch block. A non-success code still yields an empty map, as the comment says.

BusScheduleDetails gets the same treatment, with an identical pattern. Its catch block still reports onSuccess(null), which I leave alone. This is a pure refactor, so a test should confirm that the callback receives the same map for a success response and for a non-success response.